The per-ad component (AdsComponent) cannot yet be wired against AppComponent. Its emitters (load, ad-event, click, status, impression, lifecycle, viewability, paid-event, video playback) and its request dispatcher need app-scoped inputs: the core component, contexts, the ad-event config, the request state tracker, the session, the SDK settings bundle and the task runner. They also need app-level listeners such as the event dispatcher and stream monitor, each paired with the UI executor. AppComponent exposes none of these in the form the per-ad graph expects. Without them the per-ad ad-serving path cannot be built or tested.

AppComponent today builds app-scoped providers: configuration, context, display metrics, the dispatcher, the stream monitor, the state tracker, the lifecycle monitor, the task runner, the web reporter and the preloader. It exposes them under its own names and through a few static helpers such as fourthStateListener, which wraps lifecycleMonitorProvider in a holder. The per-ad graph asks for different things. It wants ListenerPair values, meaning a listener bundled with the executor it should be called on. It wants sets of such pairs for every listener type it fans out to. And it wants the parent's session, the root's sdkSettings bundle and the task runner under names its factories take.

I plan to add fields to AppComponent under the names the per-ad graph uses. Core is parentComponent.root. The context and appContext fields come from the parent. The adEventConfig field aliases configProvider, and requestState aliases stateTrackerProvider. They are plain aliases of existing providers, not new instances. That matters for the test, which checks that state.requestState() is the same object as app.stateTrackerProvider.get().

For single listeners I plan a private helper, pair(). It takes a Provider<? extends T> and returns a CachedProvider that builds a ListenerPair from the listener and UiExecutorFactory.INSTANCE.get(). Caching keeps the pair stable across calls, so the per-ad emitters see the same pair each time. Resolution of the underlying listener stays lazy until the pair is first requested.

Four listener slots use dispatcherProvider: primary ad-event, primary click, primary status and primary impression. The matching secondary slots use streamMonitorProvider. For impressions there are four slots in order: dispatcher, stream monitor, state tracker, lifecycle monitor. The test asserts that same order in the impression emitter. Getting it wrong would break that assertion, so the assignment order matters.

That wiring only works if EventDispatcher and StreamMonitor implement AdEventListener, AdClickListener and StatusListener, and StreamMonitor also ImpressionListener. Those interface additions belong with this work. StateTracker and the lifecycle monitor also have to be ImpressionListeners for their pairs to compile, and I still need to look at both.

For the multibound sets I plan to start every app-level contribution as none(), an empty provider. The per-ad side is where the concrete sets get assembled, such as the JsSession, ImpressionTracker and web view monitor. Empty app contributions keep the set sizes the test expects.

I will also add three static accessors in the style of fourthStateListener. sessionInfoProvider returns parentComponent.session. webSettingsProvider returns root.sdkSettings. requestQueueProvider returns taskRunnerProvider. The test checks that requests.requestQueue is app.getTaskRunner(). I am adding fixed field names rather than reusing the existing ones because the per-ad factories bind to these names. The metricsHolder field is a plain new MetricsHolder per app component.

Beyond this file, the per-ad component has to be written to consume these. That includes RequestDispatcherFactory.create, the viewability and video-playback emitter factories, and ContextImpressionListenerFactory. The test should pin down three things. Emitter listener sets hold the expected listeners in the expected order. One JsSession is shared across the loader, events, lifecycle and viewability emitters. createSessionState returns a fresh object each time but shares the event emitter and request state.